When a server response handler fires after the fragment has been detached, it crashes on the sign-out path. Separately, a response missing the "status" or "result" key leaves the progress dialog spinning forever. Both paths should finish cleanly, without a crash and without a stuck dialog.

In BaseAppFragment's response callback, one branch dismisses myProgressDialog and then calls toast(json.getString("result")) and signOut(). Both of those probably need a live activity. The callback can arrive after the user has left the fragment, and then getActivity() is null and this branch likely crashes. I add an early return false once the dialog is dismissed and getActivity() is null. That skips the toast and the sign-out for a fragment that is already gone. I return false rather than falling through to true, because the caller's further handling has no screen to act on.

The JSONException catch currently only prints the stack trace and returns true. If "status" or "result" is missing, the dialog may never be dismissed. I dismiss it there too, with the same null and isShowing guard used elsewhere, and I leave the return value as true. The status is not 1 in that case, so the caller's fail listener still runs, and I update the comment to say so.

A test should cover two cases. A detached fragment receiving the sign-out response must not crash. Malformed JSON must close the dialog and still return true.